Several static methods in ExerciseStats take parameters with single-letter names such as i, f and j. These names say nothing about what the value means, so callers reading the signatures, or IDE hints, cannot tell what to pass. This matters most in isComplete, where one argument is already called targetScore and the other is just j. I want these parameters to have descriptive names that match their purpose. Behaviour must stay exactly the same.

Today the setters setOriginalCount, setTimeRewardCount, setStreakRewardCount, setRecordRewardCount and setStreak each take a parameter named i. They write it into coins, perfectCoins, comboCoins, bonusCoins and streak. The private scoreToLevel takes a float f and maps it to a level: 90 and up gives 5, 86 and up gives 4, 80 and up gives 3, 70 and up gives 2, and anything lower gives 0. isComplete takes a long j and a long targetScore. It returns false when the target is 0, and otherwise checks j against two thirds of the target, computed in float. The logic is fine. The problem is that the names carry no meaning.

I will rename only the parameters. The setters get names that follow the method name, such as originalCount and timeRewardCount. The streak setter gets newStreak, because plain streak would shadow the static field, and the body would then assign the parameter to itself. The score in scoreToLevel becomes score, and j in isComplete becomes currentScore, which pairs with targetScore. I could also rename the fields (coins vs. originalCount, etc.) so they line up with the accessor names. That would reach further into the rest of the class, so I am leaving the fields alone and keeping this to signatures only.

Java parameter names are not part of the call contract, so callers still compile unchanged. Named-argument callers in other languages, or anything that uses parameter names through reflection, probably deserve a quick look across the project. The existing tests should pin down that nothing changed. Useful cases are scoreToLevel at 85 and 69.9, isComplete with target 30 and score 20, a target of 0 returning false, and each setter round-tripping through its getter.